The generated injector for SignUpDialog still imports MixpanelAnalytics from shared.core.analytics.mixpanel. The analytics type now lives in the app's own data analytics package, so this file and its siblings must reference that one class to compile and inject consistently.

This members injector assigns five SignUpDialog fields directly, one of them a MixpanelAnalytics, and it resolves that type through an import from shared.core.analytics.mixpanel. Across the app the same class is reached through several different packages: shared.core.analytics.mixpanel, shared.core.analytics.tracking, common.app.analytics.mixpanel, core.modules.analytics.mixpanel and core.common.analytics.mixpanel. The consolidated type is com.welneria.app.gsv2.data.analytics.MixpanelAnalytics. If the field in SignUpDialog is declared with that type and the injector names another, the direct assignment probably fails to compile.

The fix is only the import. I keep the Provider usage and the field assignments unchanged, because the comment says none of the five fields may become private or change type. The sibling injectors and factories, such as EmailSignUpDialog and FindChallengeDialog, get the same import swap, and some also move UserRepository, the logs use case and GetAchievementsUseCase. A compile of the module covers this. A test that injects SignUpDialog and checks that mixpanelAnalytics is set is also worth having.